On the customer-service screen, tapping the official-account copy control opens a dialog saying the WeChat official account is already copied, yet nothing reaches the clipboard unless the user taps the positive button. Choosing "稍后再去" leaves it empty. The account should be copied whichever button is chosen.

Right now the `copy_g` click handler only builds an `AlertDialog` whose message says "微信公众号已复制", meaning the account is already copied. According to the existing comment, the clipboard is written only from the positive button, and "稍后再去" just dismisses. So a user who picks "later" sees a dialog claiming the copy happened, then finds nothing to paste when they search in WeChat. The fix is to match the behaviour to the dialog text, not to reword the dialog.

I'll get a `ClipboardManager` via `getSystemService(Context.CLIPBOARD_SERVICE)` and set a plain-text `ClipData` with the account name before the dialog is built. The comment also needs to say the copy now happens on tap. The positive button's handler probably still copies too. That is harmless but redundant, so I should check it and decide whether to drop it. I also need to confirm that `Context`, `ClipData` and `ClipboardManager` are already imported. A test should open the dialog, choose "稍后再去", and check that the clipboard holds the account text.